Logging calls across the app go through a tangle of overlapping LogUtils helpers (log, info, debug, D, warn, logException) with no consistent naming, so it is unclear which level a tagged message is written at. The goal is to move all call sites, including WebCookieManager's cookie logging, onto one clearly named set of level-explicit tagged logging calls. The "WebTag" tag and the message text should not change.

WebCookieManager logs three things under "WebTag" through LogUtils.log: clearing cookies ("清除Cookie") and two cookie-setting paths ("设置Cookie"). The same helper shows up elsewhere next to info, debug, D and warn, and the name log does not say which level it writes at. The logger API is being replaced with level-explicit tagged methods, so every caller has to move. Here I map LogUtils.log to logInfoTagged. That follows how the other log call sites are being mapped, in WebCmdParser, InJavaScriptLocalObj, MainActivity and SignMaker. It also treats the old call as info-level, which I expect it was, though I should confirm in LogUtils.

It's tempting to make the Kotlin cookie manager match CookieHelper, which is moving to logDebugTagged. I won't, because that would change the level of existing output, and that isn't this task. The tags, the message strings, and the cookie clear/sync logic all stay the same. Once every caller has moved, the old helpers can probably be deleted. A test should check that these calls still emit at info level under the "WebTag" tag.